The GraphQL model types that the content feed mappers read have been regenerated, and the mappers no longer compile. Many fields that used to be read through accessor methods such as `id()`, `analytics()`, `urlAction()` or `logo()` are now exposed as plain Kotlin properties. The content feed items (image cards, activations, small logos, welcome offers, search, HTML text, card images, card type info, cashback calculator) and the related welcome-offer, travel, educational-alert and activity mappers need to build again. The mapped output must stay exactly the same, so screens and analytics do not change.

Right now every mapper in `ContentFeedItemMapper` reads its GraphQL data through accessor calls. For example, the image card builds itself from `card.id()`, `card.analytics()`, `card.urlAction()`, `card.cardImage()` and `card.aspectRatio()`. The activation item reads about a dozen fields the same way. The welcome offer pulls `wo.button()`, `wo.offers()`, `wo.selectedOfferBrandId()` and `wo.subtext()`. After regeneration, many of these fields on the generated types are properties, so the call syntax no longer resolves. The nested `fragments()` and the fragment getters such as `imageDetails()` and `urlActionDetails()` mostly keep their method form.

This is a mechanical change in how the generated types are accessed, not a change in logic. So I want the smallest rewrite: drop the parentheses where a field became a property, and leave every other part of each expression alone. I could add extension functions that keep the old `id()` style names, or pin the generator to its old output. Either would hide the new API and leave a second way of reading the same data, and the sibling mappers are moving to direct property access anyway. I'd rather the code follow the generated shape.

The shape is not uniform across types, so I can't do a blind search-and-replace. `logo.subtitle()` on the small logo item stays a call while its neighbours become properties. On the welcome offer, `buttonTitle()`, `action()` and `text()` on the button details stay calls. The search item keeps `s.id()` and `s.analytics()`, and only the `analyticPropertyDetails` access inside its lambda changes. Card type info keeps `typeInfo.id()`, `title()` and `supportedCardTypes()`, while `fragments` inside its lambdas becomes a property. The cashback calculator's inner `offerItem.id()` and `offerItem.title()` stay as they are. For each site I follow whatever the generated type now declares and let the compiler confirm it. The mixed sites in search and card type info especially need a careful look against the generated types.

Nullability has to carry over exactly. The optional fields keep their safe calls: `analytics`, `urlAction`, `expiration`, `descriptors`, `button` and `subtext`. The required ones stay non-null dereferences: `cardImage`, `logo`, `activationDetails`, `cashBack`, `icon` and `disclaimer`. If a generated property's nullability differs from what the old accessor returned, the compiler will flag it, and I fix that at the call site without changing the mapping's meaning. The existing comments describe behaviour that must still hold. Absent analytics stay null rather than becoming an empty list. Absent descriptors give null, and unmappable descriptors are dropped. The selected welcome offer is the first mapped offer whose id equals `selectedOfferBrandId`, and it is null when the id is null or nothing matches.

The same regeneration affects the helpers around this file, so they need the same treatment. `WelcomeOfferMapper` reads each `WelcomeOfferDetails2.Offer` through `id`, `title`, `logo`, `cashBack`, `analytics` and `urlAction`. `TravelDestinationMapper` still requires `cardImage` and `travelAction`. `EducationalAlertMapper` reads `items` and `fragments` as properties, and `ActivityMetadataMapper` reads its activity metadata variants the same way. Any other consumer of these generated types probably needs the same treatment and still needs a pass once the build runs.

Tests should pin down that the output is unchanged. Each content feed item should map to the same `SectionContentItem` values from fixed fixtures. Null analytics and null descriptors should stay null, not empty. For the welcome offer, tests should cover a matching id, a missing id, a null selected id and duplicate ids, where the first match wins. They should also cover a card image with and without a url action, and a small logo and card type info whose fields keep their mapped values.